The face screen no longer builds against the ExoPlayer version the project is moving to. It still uses the old player factory, the extractor-based media source, the `TrackSelection` factory type and `SimpleExoPlayerView`, and the newer library no longer offers those classes. The screen's share path also turns the tag layout into a bitmap through an opaquely named helper inside the picture-selector library. We want the screen to compile against the newer ExoPlayer. It should still play and loop its video with no controller. The share image should come from a readable helper inside the app, not from that library's internals.

Right now `initPlayer` builds a `DefaultBandwidthMeter` and passes it to `AdaptiveTrackSelection.Factory`, typed as `TrackSelection.Factory`. It gets the player from `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` built only from that factory. It then creates a `SimpleExoPlayerView`, which is thrown away at once when the field is reassigned to a casted `findViewById(R.id.player_view)`. The video is loaded through `ExtractorMediaSource.Factory`. None of these entry points fit the newer ExoPlayer. The factory class and `SimpleExoPlayerView` are gone. The adaptive factory no longer takes a bandwidth meter. The selector factory type is now `ExoTrackSelection.Factory`. Progressive playback goes through `ProgressiveMediaSource`.

The direct fix is to follow the new API one name at a time. I build the player with `SimpleExoPlayer.Builder(this)` and give it a `DefaultTrackSelector(this, factory)`, since the context-taking constructor is the one meant to be used now. I type the factory as `ExoTrackSelection.Factory` and build it with no arguments. I switch the source to `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` and keep the existing `player.prepare(mediaSource)` and `setPlayWhenReady(true)` calls. The view becomes `PlayerView`, and so must the cast and the comment about the layout. The layout's `player_view` must be a `PlayerView` too, or the cast throws ClassCastException. I still need to check that in the layout.

The code suggests two other routes. One is to hand the bandwidth meter to the builder through `setBandwidthMeter`, as the banner layout does. Here the meter was only ever fed into the adaptive factory. I keep the local for now, which leaves an unused variable, and the scope stays a straight port. The other route is to move to the `MediaItem` and `setMediaSource` API in the same pass. That is a larger behaviour change, so I leave it for a separate step and keep the `prepare` call, which is only deprecated. The throwaway `new PlayerView(this)` also stays, to keep the port narrow, even though it does nothing.

The bitmap line calls `com.luck.picture.lib.tools.d_2.a(tagLayout)`. What that method does is unclear from its name, and it depends on a library's internal class that may not survive an upgrade. I replace it with `ViewBitmapUtils.viewToBitmap(tagLayout)` in the app's util package, which needs the new import. The helper has to render the view at its laid-out size, as the old call presumably did, so the shared image does not change. After this, the `BuildConfig.TRUE_VALUE` branch still chooses between the share dialog and the MediaStore path, so both paths get the same bitmap.

Other classes need the same migration or the build fails. The login screen and the banner layout both use the old factory and view types. The banner's `Player.DefaultEventListener` also has to become `Player.EventListener`. Any other class that imports `SimpleExoPlayerView`, `ExtractorMediaSource` or `ExoPlayerFactory` needs updating, and so does the Gradle ExoPlayer version. I should also confirm the cache data source factory in `VideoCacheProvider` still fits the `DataSource.Factory` that `ProgressiveMediaSource` expects.

For testing, an instrumented check should open this screen with a local video path. It should confirm the view under `player_view` is a `PlayerView` with its controller disabled, and that the player reaches the ready state with play-when-ready set. A unit test for `viewToBitmap` should measure and lay out a fixed-size view and assert the bitmap has those exact dimensions and is not null. The share action should then run without reaching the picture library.